When a trim end time is set on TrimSettings and the video duration is reported as 0 or 1, the end time gets capped at that tiny value instead of being left uncapped. getTrimEndTime already treats such durations as unknown. The setter should behave the same way, so stored end times match what is later read back.

In the branch of the end-time setter that clamps, the code takes getVideoDuration() and removes the cap only when the value is negative. A duration of 0 or 1 is used as the cap, so the clamp bounds, startTime plus getMinimalVideoLength() and startTime plus getMinimalStartTime(), are both cut down by atMost to 0 or 1. The existing comment says getTrimEndTime also ignores 0 and 1. So the getter treats those values as placeholders, and the setter does not, and the two disagree about the same state.

The fix is to change the takeIf condition from "at least 0" to "greater than 1". Then negative values, 0 and 1 all fall back to Long.MAX_VALUE, and I update the comment to match. I could share a helper with getTrimEndTime, but for one condition a matching predicate is enough. A test should set a duration of 0 or 1, call the setter, and check the end time is clamped only by the minimal length and start offsets. A duration of 2 should still cap it.